Many Robolectric job tests open a programme menu the same way: sign in, tap the programme icon on the home screen, then follow to the next activity. Each test suite repeats these three lines, or keeps its own private copy of them. The step should live in one shared place so every suite opens menus identically and the tests read shorter.

Right now the three-step sign-in, tap and follow sequence appears inline in ProfileJobsTest, OrderJobsTest, WalletJobsTest, BillUploadJobsTest, MenuJobsTest and RejectedBillJobsTest. ContentJobsTest already has a private menu(mobile, icon) helper that does exactly this. RejectedBillJobsTest has its own utsavMenu. RewardJobsTest has a private menu that first clears prefs. I'll move ContentJobsTest's helper into AppTest as a protected method, keep its doc comment, and delete the private copies.

RewardJobsTest is the one edge case. Its version has to keep clearing prefs before signing in, so it becomes an override that calls super.menu. In ProfileJobsTest the terms test and the edit-profile test just call menu(P_NEW_TERMS or P, R.id.parryware). In MenuJobsTest, the Jeyam test later reassigns `home`, so that line now needs its own declaration. Nothing here changes test behaviour, so the existing assertions on which activity class each menu opens are enough to pin it down.